The link-sharing task still uses an unclear `unnamed.Action` import and calls the job builder through opaque single-letter methods, `a(this)` and `E()`. It should use RxJava's standard `Action` and the readable evernote `JobRequest` builder API, as other posting code is doing, so the code stays understandable and keeps compiling.

Right now `LinkPostTask` imports `Action` from `unnamed`, and when it enqueues the posting job it calls `JobRequest.Builder(PostingJob.tagFor(id))` followed by `.a(this)`, `.startNow()`, `.build()` and `.E()`. Reading the context, `a` attaches the extras and `E` schedules the request. The comment above the call still holds: if an audio path is present, `submitPost` is never tried because of the short-circuit, so the job always goes through the scheduler. Other classes such as `PostCreationPresenter` and the various runnables are moving to `io.reactivex.functions.Action` and to named builder calls. If this file is left alone, it probably stops compiling once the old names are gone.

My plan is to switch the import to `io.reactivex.functions.Action` and rename the calls to `setExtras(this)` and `schedule()`. Nothing else changes, so behavior should stay the same. I don't want to wrap the builder in a helper here, because I'd rather keep the call chain using the same builder calls as `enqueueRequest`. The `Extras`, `PostingData` and `PostingJob` imports still come from `unnamed` and need a separate look. A test should confirm that a share with an audio path schedules exactly one job with the right tag and the extras attached, starting now.